Every paging test says the same two steps in a row: a pull-up that fails because the server can't be reached, then a second pull-up once the server is back. The failed one never stands alone, yet each test repeats the pair across several suites. The pair should become one named step so the tests read as what they check: a failed page is asked for again.

Today the base test case has pullUpUnreachable for an Activity and for a ListView. It points HttpUtil.SERVER_ADDRESS at an unreachable local address, pulls up, waits that out, and puts the server back. Every caller then calls pullUp on the same target, and the pair appears in this suite's four paging tests and in the shell, info, friends/chat, rental, recruit and supply/mould suites. The Activity overload goes through listOf. I will rename the pair to pullUpFailedThenAgain, in both overloads, and fold the second pullUp into it. I keep the ListView overload because SupplyMouldJobsTest pulls up a ListView it gets from pageList rather than from an Activity.

Each caller keeps its own waitFor on the row count reaching 11, or on the missing row showing up. The helper should only make the second request and should not assert a count, because the callers check different things. One caller in FriendsChatJobsTest has a comment saying the failed page 2 is asked for again, and it should stay on the merged call. I am also moving the repeated company-form filling into a shared saveCompanyFirst in the same pass.